The Nornetix list and order observers work only when their callback is a `NornetixDataCallback`. They downcast to it before reporting loaded data or errors, so any other listener breaks at runtime. The observers should deliver results through the shared callback interface, the same way the comment listener does.

Right now `NornetixListObserver` casts `dataCallback` to `NornetixDataCallback` and calls `onNornetixListLoaded` when local data arrives. When the local data is null it logs and calls `onNornetixError(1, "NornetixLocalData is null")`. `NornetixDoObserver` does the same for remote orders, reporting error code 2. These casts tie the `app.interaction3` observers to a class in `interaction.detail2`. Any other callback type would throw a ClassCastException. `NornetixDataCallback` is being moved onto the shared `ViewAware` contract (`onRefreshed`, `onRetry`, `onFailed`), which `CommentDataListener` also uses. So the observers should call those methods directly on `dataCallback` and drop the cast and the import.

Local results go to `onRefreshed(localData, isEnd)`, remote results go to `onRetry`, and errors go to `onFailed`. The error codes and messages stay as they are. The callback now casts its untyped arguments itself, so a test should check that local data reaches `onRefreshed` with the right `isEnd`. It should also check that null data produces `onFailed(1, ...)`. I still need to confirm that `dataCallback`'s declared type exposes these methods and that no remaining caller depends on the old method names.